When the app relaunches itself through the application's restart path, it opens the plain splash screen rather than the video splash that a normal launch should show. A restart should land on the video splash, keep any passed-in info content, and match a normal start.

In MagazineApplication, startNewLauncher calls exitActivity, then builds an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK. If mInfoContent is not null, it attaches the content in a Bundle. The launch flow is probably moving to SplashActivityForVideo. This method still names the old splash directly, so any restart from the application sends the user to the outdated screen. I only need to change the target class and its import. The flag and the bundle handling stay as they are, so the info content still arrives the same way.

Before this ships, a few things still need a look. SplashActivityForVideo has to be declared in the manifest. It also needs to read the bundle extras under the same key that SplashActivity used. I should also check whether any other code still starts SplashActivity directly. A test should confirm that startNewLauncher starts SplashActivityForVideo with NEW_TASK set, with the extras present when mInfoContent is set and absent when it is null.